When a user scans a reservation code, the app should read the `/ucenter/receipt` reply with the same data shape as a scanned seller/payment code: the seller, the order to pay, and the user's gold. Today the reservation path expects a separate bean type, and both should handle one consistent model.

Today `CaptureActivity`, after scanning a reservation, calls `commitReserve(access_token, order_id)`. It subscribes with a `ResponseObserve<ScanReserveOrderBean>` and reads `responseEntity.getData()` into a `ScanReserveOrderBean`. The `commitReserve` declarations in both `ShoppingApis` interfaces return `ResponseEntity<ScanReserveOrderBean>`. The receipt reply carries the seller, the order and the gold, which is the content `ScanSellerInfoBean` already models with `SellerBean`, `OrderBean` (where `original_fee` is in yuan) and `gold` as text. Keeping a second bean for the same payload means two models to keep in step.

I am retyping `commitReserve` in both `ShoppingApis` to return `ResponseEntity<ScanSellerInfoBean>`. I will switch the observer and the local `info` variable to match, and drop the `ScanReserveOrderBean` imports. This is cleaner than mapping one bean onto the other. Any other user of `ScanReserveOrderBean` still needs a check before the class can go away. A test should feed a receipt JSON through `commitReserve` and assert that `getSeller()`, `getOrder().getOriginal_fee()` and `getGold()` come through.